The app detail screen's helpers no longer line up with the activity. The message handler, the download-provider observer and the download and detail callbacks sit beside `DetailActivity` in the same package, but they call methods and fields that are private or go by other names. The screen no longer builds.

The observer also resets the install state on every provider change. It should instead re-read the download rows, so the button and the progress ring follow the actual download.

The app size on this screen should be formatted by the same shared helper the rest of the store uses.

`DetailActivity` keeps its work in private methods. These are `applyButtonState`, `refreshAppState`, `bindDetailData`, `switchTab`, `updateProgress`, `requestAppDetail`, `queryDownloadStatus`, `sendProgressMessage` and `refreshInstallState`, and the `packageName` field is private too. The collaborators are separate top-level classes in the package, each holding an `activity` reference: `DetailHandler`, `DownloadObserver`, `DownloadStatusCallback` and `AppDetailsCallback`. None of them can reach private members. The handler also still calls `bindAppDetail` and `setActiveTab`, names the activity does not expose, so it needs to call `bindDetailData` and `switchTab` instead.

I'll drop `private` on exactly these members, leaving them package-private. Making them public would let anything in the app drive the download button. Folding the helpers back in as inner classes would be a much larger move than the build needs. Package-private matches how the helpers already sit next to the activity. I still need to check which helper uses `packageName`; probably one of the download or detail callbacks does.

The observer change is about behaviour, not just visibility. `refreshInstallState` ignores pending install tasks and the current state, and rebuilds the state only from whether the package is installed. On every provider notification it would wipe a downloading or waiting state. It also dereferences `appDetails.pkg` with no null check, and the observer can fire before the details arrive. `queryDownloadStatus` returns early when `appDetails` or its `pkg` is null, and otherwise queries with status filter 7 through `DownloadStatusCallback`. That callback is what should feed `applyButtonState` and `updateProgress`, which I should confirm.

Edge cases:
- `bindDetailData` does nothing when no details have loaded.
- `switchTab` ignores any value other than 0 or 1. The handler calls it twice per message; that is harmless but odd, and I'm leaving it as it is.
- `updateProgress` only starts the animation when none is running, so frequent observer-driven updates won't restart it.
- For the size text, I'm moving from `AppSimpleInfoModel.getPackageSize` to `CommonUtils.formatFileSize`, in line with the other helpers being folded into `CommonUtils`. I need to check that it renders the same units and rounding, so the label doesn't change look.
- The handler now uses `AndroidApplication.instance` for the toast. The other places that still use the old application reference need the same rename, or the build stays broken.

Tests should cover the following:
- A -111 message to `DetailHandler` binds the views, and is a no-op when `appDetails` is null.
- 1011 and 1012 leave tab 1 and tab 0 active.
- `DownloadObserver.onChange` with no details loaded neither crashes nor changes the button.
- With details loaded, `onChange` issues a download query rather than resetting to installed or default.
- The size label matches the output of `CommonUtils.formatFileSize` for a few sizes, including zero.